When a test host tears down a signed-in app, the activities it started stay alive past Koin's shutdown. Their screens can still run late work, such as logout cache cleanup through Koin, against the next test's app. Teardown should end those screens first, before Koin stops.

Today `AppRun.reset()` pauses, stops and destroys every activity in `started`, clears the list and idles the main looper for one second. Only after that does it clean, stop Koin and clear Firebase instances. `AppHost`'s teardown does not use `reset()`. It waits for the splash after a signed-in logout and then calls `stopKoin()` directly, so the started activities are never closed there. Their screens' coroutines, including a late logout cleanup that clears the cache through Koin, can outlive this app's Koin and hit the next test's.

I'll pull the activity-closing steps out of `reset()` into a public `close()` and have `reset()` call it first, so its order stays the same. `AppHost` then calls `AppRun.close()` right after the splash wait and before `stopKoin()`. Calling all of `reset()` there would be wrong, because it also cleans Firestore and clears Firebase apps, which that path probably doesn't want. `runCatching` around each teardown keeps an activity that is already destroyed from breaking the loop. Clearing `started` makes a later `reset()` harmless. A test should show that after a signed-in teardown no cleanup reaches the next test's Koin.